Our serializers, column adapters and discount model are typed against the app's own Money type and parse through its DecimalConversions helpers. We want them to work directly on the ionspin bignum BigDecimal instead, so decimal amounts use one library type throughout. The string encoding and the STRING-primitive descriptor stay as they are, so existing stored and transmitted data still reads back.

Right now BigDecimalSerializer implements KSerializer<Money>. Its deserialize reads a string and hands it to DecimalConversionsKt.fromString$default with mask 3, which leaves both optional parameters at their defaults. Its serialize writes the value's plain-string form. The name promises a BigDecimal but the code delivers Money, and callers like Discount.Percent's @Serializable(with = BigDecimalSerializer.class) fields have to carry Money. I'm retyping the serializer to KSerializer<com.ionspin.kotlin.bignum.decimal.BigDecimal>. Parsing will go through BigDecimalExtensionsKt.toBigDecimal(string, null, null). I don't want to keep Money and convert at the edge, because every user of the serializer would still be tied to the old type. The descriptor stays untouched, so the wire format is still a string.

The siblings move the same way: DecimalSerializer, DecimalStringSerializer, FormattedMoneyAdapter, AmountConverter, and Discount.Percent with its constructors, getters and ofSubtotal. The DecimalKt formatting helpers probably need BigDecimal overloads, which still needs a look. One thing to check is that passing null for both trailing arguments of toBigDecimal gives the same defaults that mask 3 did. A test should round-trip values through BigDecimalSerializer, including ones with many fractional digits, and confirm the output is a JSON string, not a number.